FTP uploads into a remote directory build the target path with the local machine's file separator. On Windows the path gets a backslash, which an FTP server may not read as a directory separator. The SFTP upload also leaves its session connected after every call, and leaves the channel open if connecting or putting the file fails. Remote paths should use FTP's forward slash on every platform, and each SFTP upload should clean up after itself.

Both overloads of uploadFileToRemoteDirectory join remoteDirectoryPath and localFile.getName() with File.separator. That constant describes the client's filesystem, not the server's. On Windows the result is something like "dir\name", which the server may treat as a literal filename instead of a subdirectory. FTP paths use "/" no matter where the client runs, so I'll join with a literal "/" in both overloads. Both paths then reach uploadFile unchanged apart from the separator. A test should check that the path handed to the FTPClient uses "/" even when File.separator is "\", for example with a mocked client. Whether a trailing slash on remoteDirectoryPath gives a doubled separator is a separate behaviour I'm not touching.

uploadFileSftp gets a channel from setupSftpSession, connects, puts, and calls exit(). exit() only closes the channel, so the JSch session stays connected. It is a new session on every call, and if connect() or put() throws, even exit() is skipped. I'll wrap connect and put in try/finally. The finally block calls exit() and then channelSftp.getSession().disconnect(), so cleanup happens on both success and failure. SftpException and JSchException still propagate to the caller. The Javadoc currently says the session stays connected, so I'll rewrite it to describe the new cleanup. A test should check that the session is disconnected after a successful put and after one that throws.